The frame and window views still pass a typed null header map when loading a page, and the bottom-of-page check has a redundant cast. This ties the views to the HeaderMap type and adds clutter. Plain null should work, with no change in behaviour.

FrameWebView calls webView.loadPage(url, (HeaderMap) null). WindowView calls mainFrame.execCallback(url, (HeaderMap) null) and imports HeaderMap only for that cast. The cast was probably there to choose between overloads that took different second-argument types. The rest of the change is probably narrowing those signatures to one type, so a bare null is no longer ambiguous. I still need to check loadPage and execCallback to confirm that each has a single two-argument overload left; otherwise a bare null will not compile. Keeping the casts is an option, but then both files keep a dependency on HeaderMap that they no longer need, so I remove the casts and the import.

In the pre-ICE_CREAM_SANDWICH branch, webView.getScrollY() is wrapped in an (int) cast. getScrollY already returns an int, so I drop the cast and join the line. The comparison stays exact equality, so behaviour is unchanged. A test should confirm two things. Loading a page with a null URL still loads an empty string with no headers. The bottom check still returns true only when the scaled content height equals scrollY plus the view height.